The design-system action sheet demo screen no longer matches the current parameter names of the components it uses. The action item, the checkbox block and the ActionSheet model now expect different argument names, so the sample screen fails to compile. It needs to use the current names so the showcase builds and keeps demonstrating the action sheet correctly.

This demo screen builds a list of action items from local state. Each item gets a title, an optional subtitle when actionBtnSubtitle is non-empty, an availability flag, selection based on selectedIndex, and an alignment. Two CheckBoxBlock toggles drive availability and alignment. An ActionSheet is then assembled from title, subtitle, the actions and a cancelAction. The component APIs have probably been renamed elsewhere in the project. On the action item, subtitle is now subTitle and availability is now enabled. CheckBoxBlock takes checked instead of isChecked. ActionSheet takes subTitle and bottomAction instead of subtitle and cancelAction.

I only rename the named arguments at each call site. The local state variables (availability, alignment, subtitle, cancelAction) keep their names, and the logic stays the same, including the null subtitle when the text is empty and the START or CENTER alignment choice. Renaming the locals to match would spread the change without benefit. I still need to check that bottomAction has the same meaning as the old cancel slot, and that no other sample screens use the old names. The main check is that the screen compiles. A quick visual pass should confirm that toggling availability still disables the items.